Three problems show up across the animal feeding scenes. In the dog scene, dog 1 is supposed to wag and blink once per three-second cycle, but it can fire more than once inside the same cycle. In every scene, if I pick up a food item and then swipe vertically, the selection is dropped but the item stays stranded wherever I dragged it instead of going back to its place in the column. Leaving a scene also never releases its sprite batch, so GPU memory builds up as players move between animals. All three should be fixed.

In the dog's render loop timeB counts to 3. Past 2 seconds, dog 1 starts its tail and, if still hungry, its eye blink, guarded only by tail1 == false. Past 3 seconds timeB resets and dog 0 wags. tail1 is really the "tail is moving" state, so it probably drops back to false when the wag finishes elsewhere. If that happens before timeB passes 3, the guard opens again and dog 1 wags and blinks a second time in the same cycle. I don't want to repurpose tail1, because the animation code depends on it. A separate wagged1 flag, set when dog 1 fires and cleared when timeB resets, gives exactly one trigger per cycle. The comment should point to the new guard.

In touchDragged, a vertical move of more than 20 units in either direction clears choose and calls setChose(false) on the food item. The item keeps whatever position the drag gave it, so it is left stranded. When choose was true, I'll put the item back at startX, 150 before clearing the selection. This assumes startX still holds the item's home x. That needs a look in each scene, because startX also appears in the scroll logic. I'm gating it on choose so that a plain scroll doesn't move an item that was never picked up. The same block exists in Goat, Cow, Rabbit, Hen, Cat, Pig, Duck, Horse and Sheep, so each gets the same fix.

dispose() only unloads textures, so the batch leaks. A scene can be disposed during its own frame, while its batch may still be mid-draw, so disposing it right away risks using a freed batch. Posting batch::dispose through Gdx.app.postRunnable defers it until after that frame. Tests should check three things: dog 1 fires once per cycle even when tail1 goes back to false early; an item picked up and then swiped ends at startX, 150; and the batch is disposed only after the current frame.